The author home page header tests only cover visiting someone who is not yet a friend, where the add-friend button shows and the message button is hidden. Nothing checks the friend case: when the visited author is already my friend, the overflow menu in the top-right should let me set a remark, and picking that first entry should open the remark editor for that author. I want a test that pins down this flow, so that a regression in the friend check, the menu wiring, or the user id handed to the remark editor gets caught.

Right now every test goes through a single `start()` helper. It starts the stub portal server, saves a logged-in user, and serves the statistics endpoint. It always answers `/admin/appFriends/checkfriend` with status 500, so the visited author "a7" always counts as a non-friend. After building `AuthorHomeActivity` with the `userId` and `userName` extras, it polls for up to 300 iterations until `back_can` exists, `btn_friend` is VISIBLE and `btn_msg` is GONE. That wait condition is tied to the non-friend layout, so the helper can't set up a friend scenario at all.

I'll add `start(boolean friend)` and keep `start()` as a thin call to `start(false)`, so the existing tests keep their behaviour unchanged. When `friend` is true the checkfriend stub returns status 200. The polling condition then flips: `btn_friend` should be GONE and `btn_msg` VISIBLE. It has to flip like this. If the loop still waited for the non-friend visibility, it would spin all 300 iterations and hand back a page whose friend-check result might not have landed yet, which gives a slow and flaky test. I chose a flag over copying the helper because the server setup, login and activity launch are otherwise identical, and one code path is easier to keep in sync.

The new test starts as a friend, taps `ll_right` with the existing `tap` helper and idles the main looper. It then takes the latest dialog from `ShadowDialog`. I'm assuming the menu is an `android.support.v7.app.AlertDialog` built from a list, so I cast it and use `getListView()`. That assumption is worth checking against how the activity builds the menu, because a plain framework dialog would make the cast fail. To pick the first entry, the remark option ("设置备注"), I call `performItemClick` with a view from the adapter at position 0. This goes through the real click listener instead of calling activity internals. Another looper idle lets any posted work finish.

For the assertion I use `shadowOf(page).getNextStartedActivity()`. That needs the `Shadows.shadowOf` static import, plus imports for `ListView` and `EditRemarkActivity`. The test should pin down three things. An intent is actually started, with a clear message if it isn't. Its component class is `EditRemarkActivity`. Its `tagUserId` extra equals "a7", the same id passed to the author page. That last check matters most, since passing the wrong id would silently edit the remark for someone else.

One edge case is menu order. The test clicks position 0, so if the entries get reordered the test will fail loudly rather than pass wrongly, which is acceptable. I also close the controller with pause, stop and destroy, as the other tests do, so no activity leaks into later tests. Cleanup of the portal server presumably stays in the existing teardown, which I'll want to confirm covers a server started through the new overload too.